Some screens, such as a club page with a blurred background, want the title bar to run under the status bar. Today the bar's content then sits behind the status bar. The bar should be switchable into an immersive mode where its content is pushed below the status bar.

TitleBar is a RelativeLayout with left text and image helpers and a dp conversion helper. It has no notion of drawing under the status bar, so when a screen goes immersive the bar's children overlap the system icons. The fix belongs in the bar itself, not in every screen. I want a single setImmersive(boolean) method that sets the top padding to the status bar height. It looks that height up through the framework's "status_bar_height" dimen identifier, so no window insets plumbing is needed.

Edge cases: if the identifier isn't found (id is 0), the padding falls back to 0. Turning immersive off also resets the top padding to 0. That drops any top padding set in XML, which I accept for this bar. The left, right and bottom padding stay as they are. Screens that use it probably still need their own window flags, which needs a look. A test should check the top padding in both states.